The store screen's submit-enable check, CanSubmit, is still written against the app's own state holder, app.state.MutableValue, and reads the type items straight off a field of StoresViewState. It should work with Compose's MutableState and with the view state's accessor, so it fits the rest of the UI code that is moving off the custom state types.

Today CanSubmit holds a count, a StoresViewState and an app.state.MutableValue for the text input. It returns true only when count is above zero, typeItems is not empty and the input string is empty. The callers across the UI are moving from the home-grown holders (MutableValue, ValueHolder, ValueState) to androidx.compose.runtime.MutableState. A constructor that still demands MutableValue would no longer accept what callers pass in. StoresViewState is probably moving from a public field to a getter as well, since CountAction and other view states are switching to getTypeItems() and similar accessors.

I only swap the field and constructor type to MutableState and read typeItems through getTypeItems(). I keep the condition exactly as it is, including the cast of the value to String and the check that it has length zero. A wrapper or adapter around MutableState would leave two state types in play, so I don't add one. The call site that builds CanSubmit still needs a look to confirm it passes a MutableState<String>. A test should pin down that the result is true only when count > 0, the type items are non-empty and the input is the empty string.